Logging across the Android client goes through several inconsistent logger facades, each called its own way: tree.d, tree.debug, d.d, debugTree.d, plain d and log. It should use a single standard logging library everywhere, starting with the change-account screen, so log calls look and behave the same throughout.

Today ChangeAccountActivity imports h.a.Logger and logs "entered..." from onChangeAccountClicked through Logger.tree.d before calling presenter.doUpdate(). Nearby classes reach the same kind of facade in other ways. Some use tree.debug, d.d or debugTree.d on h.a.Logger. The login chains and modules use log on a separate c.a.Logger. It is unclear what these wrappers add, and the spread of entry points makes logging hard to read and to configure. I want every call site to go straight to Timber's static API.

The edit here is small. I swap the import for timber.log.Timber and turn the call into Timber.d("entered..."). The message text and the presenter.doUpdate() call stay the same. The method signature stays untouched, because the comment warns that a layout onClick attribute probably refers to it. Where a call passes an empty Object[], Timber accepts it as varargs. The c.a.Logger.log calls in other files map to Timber.v, since they look like verbose tracing. Something probably needs to plant a Timber tree at startup, or the output disappears, and that still needs a look. A test could check that clicking still reaches doUpdate.